The preference helper's public editor field has a vague name that is easy to confuse with other editor objects across the app. Other shared fields, such as the static reference HomeActivity keeps to itself, are also getting clearer names. I want the code that picks a language on first launch to use the clearer name too, so the project builds again with the renamed field. Behaviour must not change. For every supported language code, the "Ads" preference is still turned off, the locale is applied, and HomeActivity opens, all in the same order as now.

At present, the language-confirmation branch checks activity.languageCode against ten codes: en, hi, pt, fr, es, it, tr, de, in and ar. Each branch does the same three things. It writes false to the "Ads" key through activity.prefManager.editor and commits it. It calls setAppLanguage with the matching code. It then starts HomeActivity. The activity does not finish itself afterwards, and any code outside the list falls through and does nothing.

The need comes from a naming cleanup. I am renaming PrefManager's public editor field to something that says what it is: a SharedPreferences editor. The same pass renames HomeActivity's static self-reference from activity to instance, so the fragments that reach it need updating as well. Once the field has its new name, every direct access through prefManager.editor stops compiling. This block accounts for twenty such accesses, a put and a commit in each of the ten branches, and each one has to point at the new name.

The ten branches are copies of each other, and the code invites folding them into one set of calls that uses languageCode directly. I am not doing that here. The rename is meant to be mechanical and behaviour-neutral. Merging the branches would quietly change what happens for an unrecognised code: today nothing is written and nothing opens, while a merged version could clear the flag or launch HomeActivity anyway. I also considered adding a setter on PrefManager for the "Ads" flag, but that would change the helper's API beyond a rename. Both ideas can come later as a separate change.

The order of operations matters and has to stay as it is. commit runs synchronously before setAppLanguage, and setAppLanguage runs before startActivity. The comment says the locale is saved before HomeActivity starts so that the new screen is created with it. Switching to apply, or reordering the calls, could let HomeActivity read a stale "Ads" value or come up in the old locale. The legacy "in" code stays exactly as spelled. Not finishing the activity stays as it is as well, since that is outside this task.

Beyond this file, every other caller that touches the old editor field needs the same update, and the compiler should catch them all. I still need to check for any access that would not break the build, such as a reflective lookup or a subclass field with the same name. The HomeActivity.instance rename has the same reach. The fragment code that passes the static reference into PrefManager, the analytics calls and the intents have to move together, or the build will fail.

A test should pin down behaviour rather than names. For each of the ten codes, confirming the choice should leave "Ads" stored as false, store the chosen locale, and launch HomeActivity. An unrecognised code should leave the preference untouched and start nothing. A clean build with no remaining reference to the old field name is the other check.